WMS service exception reports currently send Java stack traces to the client. The filter puts the full trace inside <oms_error>, and the 1.3.0 report puts it in the locator attribute. Clients should get only the exception message, and traces should stay in the server log.

Right now reportException in the servlet filter calls ex.printStackTrace on the writer it uses to build the <oms_error> content. For an OMSException, the ServiceException body is therefore the whole trace with XML entities stripped, not just the message. ReportServiceException in WMSCapabilities_130 already sets the value to e.getMessage(), but it also puts the printed trace into the locator. Both paths expose internal detail, and the report is hard to read.

In the filter, I'll print ex.getMessage() to the writer in place of the trace. The comment says the server log keeps the trace, and I should check that this is still true on this path. In the 1.3.0 path I'll keep capturing the trace but send it to log.finer and stop setting the locator. I'll leave the try/catch so a capture failure still produces the report. Tests should assert an exact body of <oms_error> plus the message, and an empty locator.